The activity code relies on bare magic numbers and redundant casts. StudentListActivity decides whether a school has video monitoring by comparing "monitoropen" to a literal 1, and casts map values to String even though they already are Strings. This should be cleaned up so the meaning of these values is named in one shared place and the code reads clearly. Behaviour should stay exactly the same.

In the item-click handler, the video-monitor branch parses studenInfoMap.get("monitoropen") and compares it to a literal 1. Only that value opens VideoMonotorActivity. Any other value shows the "该学校未开通视频监控" toast and returns. The 1 carries meaning but has no name. Sibling activities are moving their literals into the shared com.example.util.Globals class. ShowFunctionActivity's function-type codes now live under Globals.ShowFunctionType, and the contact-pick request code under Globals.RequestCode. So I import Globals here and compare against Globals.MONITOR_OPENED, which must equal 1 so behaviour is unchanged. I keep the != comparison rather than turning it into an equality check with a flipped branch. That keeps the guard-clause shape and makes the toast path obvious. I also leave Integer.parseInt as it is. A missing or non-numeric value will throw just as it does today, and changing that is outside this cleanup.

The casts on studenInfoMap.get("id"), list.get(position).get("classid") and get("schoolid") are redundant, because the maps evidently yield String already. The uncast parseInt call on "monitoropen" compiles, which shows this. Dropping the casts leaves putExtra resolving to the String overload, so receivers that read these extras as strings see no change. A test should check that a monitoropen of "1" starts the video screen, and that "0" or another number shows the toast and starts nothing.